Our Retrofit service interfaces for bets, clubs, banners, coupons, settings, goods, enrollment, game selection and Duiba login declare every endpoint as returning `rx.e_2`. That name is unclear and is not a type anyone on the team recognises or can work with. Calling code cannot treat these results as ordinary RxJava streams, and Retrofit's RxJava support probably does not know how to adapt them. Every endpoint should return a standard RxJava 1 `Observable` of the same response type. Callers should be able to subscribe, compose and schedule as usual, while each HTTP request stays exactly as it is today.

Each API interface, such as `BetApi`, imports `rx.e_2` and wraps every response type in it, for example `e_2<Response<List<GuessType>>>` for `getGuessTypes` and `e_2<Response<BetIt>>` for `placeBetIt`. Everything else is ordinary Retrofit 2: `@GET`/`@POST` paths with a `{version}` segment, `@Path`, `@Query` and `@Field` parameters, `@FormUrlEncoded`, and a `@Headers` user agent on `getBetList` and the goods calls. The only thing wrong is the return wrapper.

Retrofit picks a call adapter from the declared return type. The RxJava 1 adapter probably matches `rx.Observable` specifically, so an interface that names `e_2` either fails to resolve or gets no adapter at `create()` time. Callers that chain operators also need the real `Observable` API. The `rx.` package prefix and the shape of use show the intent is RxJava 1's `Observable`.

I could add a local class called `e_2` under `rx` so the code compiles, or move to `Call<>` or RxJava 2 types. A shim would keep an unexplained name and still not match the adapter. Switching to `Call` or RxJava 2 would force every caller to change and mean swapping the adapter library, which is far beyond what is needed. The minimal, correct fix is to swap the import to `rx.Observable` and replace the wrapper in each signature, keeping every annotation, path, parameter name and type unchanged. That is what I will do in `BetApi`, `ClubApi`, `BannerApi`, `CouponApi`, `SettingApi`, `DuibaApi`, `GoodsApi`, `EnrollApi` and `GameSelectApi`, plus any other interfaces that use the same import.

There are a few cases to watch. `GameSelectApi.setAssociatedGames` returns a raw `Response` inside the wrapper, and that should stay raw rather than gain a guessed type parameter. Several signatures span multiple lines, like `placeBet` and `getMatchGuesses`, and `DuibaApi.autoLoginRedirect` has no space before the method name. Only the type token should change there, so those declarations stay intact. Any remaining reference to `e_2` elsewhere, such as callers, presenters or helpers that store these results, still needs a search and update. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory.

For tests, I would build a Retrofit instance with the RxJava adapter and call `create()` on each interface to prove adapters resolve. Then, against a mock server, I would subscribe to a few representative calls. Those would be `getMatchBets` with a null string filter, `placeBet` with form fields, `getBetList` with its header, and `setAssociatedGames` with repeated `game_ids[]`. The tests should pin down that the paths, query strings, form bodies and headers are identical to before, and that the parsed response arrives through `onNext`.